An organisation with no login-settings entries of its own gets an empty in-memory repository instead of its tenant's settings, or those of the tenant's tenant. It should see copies of the nearest ancestor's entries, re-homed to itself, so that inherited configuration shows up and behaves like its own.

Today createRepository loads only the organisation's own entries through loadAll, so an organisation that inherits from its tenant shows nothing. Meanwhile findHolder in IdpConfigRepository already walks up the tenant chain by itself, using a HashSet to stop on cycles. Rather than copy that loop into AbstractConfig, I want one helper on OrgDao, getOrgChain, that returns the organisation and then each tenant above it once. Both callers then iterate the same chain. findHolder keeps its behaviour: the first org with an own entry wins. The loop that guards against cycles moves out of it, so the HashSet import goes.

In createRepository the first org in the chain whose entries are non-empty supplies them. If that org is the requested one, its entries are used as they are. Otherwise each entry is copied into a fresh config with orgId set to the requested organisation and then normalized, so the inherited rows are not tied to the ancestor. SQLException can now come from getOrgChain, so it has to be wrapped into RepositoryException as well. A test should pin down that a child of org 1 sees the ancestor's name, its own orgId and a null id.